The static flag on GameMIDlet that every screen uses to say "the phone is in the wrong orientation, show the turn-it prompt" is named musicEnabled, even though it has nothing to do with music. This misleads anyone reading the screens or tests, and it invites someone to wire real sound logic to it. Give the flag a name that says what it means, across all screens and tests.

Today ScoreScreen sets GameMIDlet.musicEnabled to true in its constructor and in sizeChanged when the width is 400, and to false otherwise. paint checks the flag and, when it is set, draws a black "switch to portrait" prompt instead of the scores. sizeChanged also calls hideNotify or showNotify to match. The same flag is driven the same way in the other canvases: at width 320 in some (GameEngine, OverlayScreen, one ScoreScreen) and at width 400 in others (GameView, HelpCanvas, AdPromptCanvas). The name describes none of this, and sound state seems to live elsewhere anyway, for example GameMIDlet.volume in the options tests.

I'll rename the field to wrongOrientation and leave its type, static scope and every width check as they are, so behaviour doesn't change. Adding a per-canvas field might seem cleaner, but the screens share the flag deliberately and the tests read it from GameMIDlet, so a plain rename keeps the risk low. The declaration in GameMIDlet and every reader must change together, or the build breaks. That includes the TurnTest and OptionsTest assertions, and I still need to check for any remaining references that really are about music. The tests should keep pinning the same things: after a turn the flag is true, and after turning back it is false.